The consent dialog's permission tip is unreadable because every space is removed, so "Take photos" shows as "Takephotos". The policy-version check is also stuck on one fixed endpoint, so test and staging runs cannot point it at another backend. The tip should keep its spacing, and the backend host should be configurable.

Right now `checkPolicyVersion` passes a hard-coded config URL to `fetchPolicyVersion`. That URL serves as the base for both the check client and the download client. I want the host to come from the `lordavia.backend` system property, falling back to the current host when the property is unset, with "config/" appended. The ad config loader is probably reading the same property, so one setting moves both. Whoever sets the property must end the value with a slash, because I append "config/" directly and the result becomes a Retrofit-style base URL.

For the description, the first pattern "\\s*|\t|\r|\n" matches all whitespace, including the spaces between words. That is the cause of the problem. I will remove only tabs, carriage returns and newlines, replace each tag with a space so that `<br/>` still separates items, and then trim so a trailing `<br/>` leaves no dangling space. A test should call `getPermissionDescription` for the camera permission and assert the exact readable sentence, with its spaces intact.